The settings test points the EPG URL at a hard-coded loopback address that serves nothing, so the "update EPG" path is never exercised against a real guide endpoint. The test should use the local test panel's XMLTV endpoint, with credentials, and check that this exact URL is kept and shown again.

Right now the test types a fixed loopback guide URL into etEpgUrl, clicks btnEpgUpdate, and then polls Prefs for "epg_api_status": up to 100 rounds, each a 50 ms sleep plus a main-looper idle. If that flag gets set by a fetch, the fetch is going to an address with nothing behind it, so the test is not really showing that a guide gets loaded. The test already has a panel object with a url() method, probably a local mock server, so I'll build the EPG URL from panel.url() plus "xmltv.php?username=demo&password=secret". That is the realistic XMLTV shape, with a query string, and the panel can actually answer it.

I'll keep the URL in one local, guide, and use it in every check. That means the expected value in AppUtils.INSTANCE.getEpgUrl() and in the text of the reopened etEpgUrl both follow the panel's real port, so nothing hard-coded is left to drift. The test should pin down that the status flag ends up true and that the full URL, query string included, is stored and shown unchanged. I still need to check that the panel really serves xmltv.php for those credentials.